When MainActivity starts with empty shared data, it restarts the app through the package's launch intent. That relaunch should always go to this app's own splash screen, which reloads the data, rather than to whatever the package manager names as the launch target. The jump back should not depend on manifest or packaging details.

In onCreate, MainActivity checks _dataCenter from RMFonApplication.getData(). If it is empty, restartApp runs. restartApp asks the package manager for getLaunchIntentForPackage on the base context's package name, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. That intent is whatever the package manager resolves as the launcher entry. It is probably SplashScreenActivity today, but nothing here ties it to that. getLaunchIntentForPackage can also return null, and the code would then crash on addFlags. The old comment only promises "the package's launch activity".

I'll build an explicit Intent to SplashScreenActivity.class on the base context and keep CLEAR_TOP. That resolves to a known component and never needs a package-manager lookup. I'll update the comment to say the restart goes to this app's splash screen. Nothing else in the check changes.

A Robolectric test should create MainActivity with no data loaded. It should then assert that the next started activity's component class name is SplashScreenActivity.